Killing the Warden gives the player no experience at all, so defeating the mod's toughest boss feels unrewarded next to ordinary mobs. When a player kills a Warden, it should drop a solid amount of experience in orbs, roughly in the 80–109 point range per kill. This should happen on every kill, not just the first, alongside the existing advancement and tendril drop.

The existing test kills a Warden twice by hitting it for 1000 damage from a ServerPlayerEntity. It checks that the "the_warden:mama_i_just_killed_a_man" advancement is granted and that a tendril drops. Nothing checks experience, and in practice the Warden yields none when it dies. The fix belongs in the Warden entity's death or experience handling, probably in its experience-points override or its death routine. It should produce orbs only when a player is responsible for the kill. That player-caused condition probably already gates the advancement, so it is worth a look. The entity code lives in files I still need to open.

For the test I sum the xpValue of every ExperienceOrbEntity in world.entities after each kill and compare against the previous total. Orbs from the first kill may still be lying around, so the per-kill amount is the difference. I use a 80–109 inclusive range rather than an exact value to allow a randomized bonus. That sum also tolerates vanilla splitting the total into several orbs. The loop runs twice, which pins down that the second kill drops experience again.